The message screen's lifecycle overrides have unclear names (d1, t1, o1, i1), so it is hard to tell which hook registers the command callback, which clears queued handler messages, and which removes the touch listener. They should read as the standard fragment lifecycle callbacks for detach, resume, pause and hidden-state change, matching the other screens being brought in line, with no change in behaviour.

Today MessageFragment overrides four methods named d1, t1, o1 and i1. From their bodies, t1 acts as resume: it registers commandCallback with TencentIOT and fetches watch permission through WatchTimeUtils. o1 acts as pause: it clears the handler and unregisters the callback. i1(isBack) acts as the hidden-state hook and unregisters when isBack is true. d1 acts as detach and removes touchListener from the activity. I am renaming them to onDetach, onResume, onPause and onHiddenChanged and updating the super calls to match. The bodies stay as they are, including i1's current lack of a super call. I am renaming rather than adding comments because the same rename is happening across the sibling fragments, and consistent names let readers see the register/unregister pairing at a glance.

Some things still need a look. BaseDialogFragment has to expose these names as overridable. Any callers that still invoke the old names, such as a parent fragment forwarding pause or hidden changes to its children, must still resolve. The inline comment in onResume still mentions o1() and i1(true) and should be updated. A test should confirm that resume registers the callback, that pause and hidden=true unregister it and drop pending messages, and that detach removes the touch listener.